When a query splits its scan into segments, the helper that builds the segment list asks for a domain's region count by date and domain alone. The celldata, xdata and smdata row schemas share this helper, though each reads its own HBase table, whose regions can differ for the same domain and date. Queries against one table type can therefore be segmented by another table's region layout, which can miss regions or produce segments that match no region. Segment lists, random and ordered, should follow the regions of the table the calling schema actually reads.

Today getRandomSegmentArr and getOrderSegmentArr take a date, a BizDomain and the row-version mode. With no domain, they build rowMode segments. With a domain, they call DomainHelper.getTableRegions(date, domain), throw "未配置分区" when that gives zero, and split from there. Nothing in that call says which HBase table is meant, so every schema gets the same count. The fix is to make the table explicit. The row schemas already know their table type through getHTableType(), so each passes it in. The helper then resolves the concrete table with htableType.getHtable(domain.getCode(), time), where the time is the query date's millis, and hands that table to getTableRegions.

I prefer resolving the table name here over passing the HTableType through to DomainHelper. The helper already has the date and domain code, and giving getTableRegions a concrete table keeps it free of knowledge about schema types. DomainHelper needs a getTableRegions overload that takes the table as a third argument, and that has to change alongside this. The CelldataRowSchema, XdataRowSchema and SmdataRowSchema callers all need the extra argument. Both helper methods must use the same lookup so the ordered list stays the same set as the random one.

Edge cases: java.sql.Date.valueOf only accepts yyyy-[m]m-[d]d and throws IllegalArgumentException otherwise, so the date strings passing through here probably need a check against that format. It also reads the date in the JVM's default time zone, which matters if getHtable picks a table by time boundary. The null-domain path does not use the table type, so it stays as it is. The zero-regions error stays as it is.

A test should give two table types different region counts for one domain and date, and check that each schema gets segments matching its own count. It should also check that the random and ordered lists hold the same pairs.